The board thread list builder no longer agrees with the rest of the thread screen. It takes the session as a different type than the other thread-screen content passes around. It hides a thread using a thread-id and restricted check rather than the blocked-author check the reply composer uses. It also reads challenge and paging state under names that don't match the current thread models. As a result, the list and the composer can disagree about what to show. I want the list to follow the same rules and types as the composer and the sibling screen content.

Today the builder emits a fixed sequence into the lazy column. An error entry comes first whenever errorMessage is non-null, shown whether or not a thread is loaded. While the thread is null it adds a loading item. Once a thread is loaded, it decides whether the thread is hidden by calling viewModel.hiddenContent.isHidden(threadId, restricted). If the thread is visible, it adds the keyed "thread" entry and then gates the replies on challenge.solved. The replies section is the keyed "replies-heading" entry, an older-replies entry driven by hasOlderReplies, the notice, and the reply items. The session is held as a SessionInfo and passed to the thread and reply item content.

The problem is that the comment in that branch promises "the same hidden check the reply composer uses", but the composer's rule is about the thread's author being blocked, with an isMine flag, through viewModel.boardHolder.isBlocked. The id-and-restricted check can hide a thread the composer would still offer a reply box for, or the other way round. The same drift shows up in the challenge gate: the rule is whether the challenge is unlocked, and a null challenge still counts as unlocked. Paging is governed by canLoadMoreReplies on ForumThreadState. The sibling content classes already expect a ReportStateHolder for the thread screen. FlashcardCreateContent's board-thread constructor takes one, and AccountSecurityContent's kind 1 is switching from ThreadSupport to it. So SessionInfo is the odd one out.

I'll keep the builder's structure exactly as it is and only realign what it calls. The session field and constructor parameter become ReportStateHolder. The hidden check reads thread.authorId and thread.isMine and asks boardHolder.isBlocked. The challenge gate tests unlocked, and the older-replies entry tests canLoadMoreReplies. The content lambdas move to the classes that now carry those roles. The thread entry uses BoardPostContent and the heading uses RepliesContent. The error and older-replies entries use app.account.ScreenContentLambda with kinds 3 and 4. The reply key, content type and item builders use ActionLambda, ListIndexAccessor and ItemListLambda. I could push the blocked check down into the thread content instead, but then the list would still emit the "thread" key for a thread whose content renders nothing, and the hidden item would be lost. Keeping the decision in the builder preserves "neither its content nor a composer".

One thing I'm uneasy about: BoardPostContent wants a ScreenHost, and the builder only holds listState as D.c_2, so I'm casting it. I still need to check that every caller actually supplies a ScreenHost there, or this fails at runtime when a visible thread loads. The "thread" and "replies-heading" keys stay as they are and must remain unique. The one replies list instance must still feed count, key, content type and item so all four agree per index. The empty-state entry still reads the state's replies, not that list.

Other pieces have to move with this. The thread-screen constructors in FlashcardCreateContent and AccountSecurityContent need to take ReportStateHolder and a CoroutineScope consistently. The new-replies notice needs its own content that triggers the view model's reset. Anything still referencing SessionInfo, ThreadSupport or the old flag names for this screen probably needs a look.

A test should pin down several cases:
- A thread whose author is blocked yields only the hidden item, with no "thread" key.
- The isMine case is passed through to isBlocked unchanged.
- A non-null challenge that is not unlocked yields the challenge item and no heading.
- A null challenge shows the heading and replies.
- The older-replies entry appears exactly when canLoadMoreReplies is true and sits above the notice and the reply items.
- The error entry appears both while loading and with a loaded thread.